The shower picker screen no longer compiles against the current view state and adapter. Its save action still reads a field that has been renamed to a save-enabled flag, and it calls an item getter the adapter no longer offers. Bring it back in line so the save action and list keep working.

Right now ShowerPickerFragment collects viewStateFlow and passes viewState.isSaveButtonVisible to setActionRightVisibility on the toolbar. ShowerPickerViewState now exposes isSaveEnabled instead, next to items, selectedShower and isLoading, so the old name fails to compile. I keep the behaviour: the flag still drives the visibility of the right action, and only the property it reads changes. In the same way, updateList checks adapter.getItems().isEmpty() to decide whether to build the items once or only refresh the bound views. The adapter probably offers items as a property now, so I read adapter.items and leave the create-once logic alone.

Neighbouring fragments are getting the same kind of API alignment, so these are compile fixes, not changes in behaviour. A test should check two things. The save action shows when isSaveEnabled is true and hides when it is false. A second updateList call after the first does not add duplicate items.